Drug rows in the drug lists and search results have no way to mark a drug as a favourite. The only option is to open the drug, so saving one from a list is slow. Each drug row should have a star that shows whether the drug is a favourite, and tapping it should add the drug to the favourites or remove it, with the star updating at once. The row's normal tap should still open the drug.

The binding for the drug row currently knows only three views. The root gets the item's onClick listener, and two text views get the title and subtitle, with the subtitle hidden when it is empty. The layout is getting a star image as a fourth bound view, so the binding has to map four bindings instead of three, hold the ImageView, clear its tag, and set it up in the binding pass along with the other views. I use the activated state to drive the star's look rather than swapping drawables in code. That way the layout's selector decides the appearance, and the row model can flip the state directly on click. For that I give DrugNextView an isFavorite(context) that checks FavoritesManger's drug list, and an onFavoriteClick(view) that toggles the favourite and sets isActivated from what the toggle returns.

Edge cases: a null item must leave the star inactive with no listener, which the null checks cover. A row without a drugId simply ignores the tap. Because the star sits inside the clickable row, a tap on it should reach only the star's listener and not open the drug. Lists elsewhere need to refresh so newly starred drugs appear, and DrugsFragment probably handles that by reloading recents and favourites on resume. A test should tap the star and check that the activated state and the favourites list both change, that a second tap undoes it, and that tapping the row itself still opens the drug.